The app has several separate helpers for checking network state, and they are spread across different packages. One is used by the offline maps screen, another by the map screen, another by the no-network start screen, and others by background download code. Each answers "am I online?" or "am I on Wi-Fi?" in its own way, so different screens can disagree about the same connection. I want one shared place that answers both questions and watches for reconnects, with every caller using it. The offline maps screen's download dialogs must decide the Wi-Fi prompt from the same check as everywhere else.

The offline maps screen's item click handler is where the network question matters most. If the map folder is missing, it offers a restore. If there is no network and the item is neither "downloading" nor "ready", it shows the no-network dialog; ready maps are skipped because they work offline. For the paused and failed states ("paused_no_wifi", "paused_no_network", "failed_network_error", "failed_writing_file", and one more branch just above them), it shows the continue dialog when item.downloading is true or Wi-Fi is up. Otherwise it asks whether to download without Wi-Fi. Both checks currently go through NetworkState, and that class is one of several overlapping helpers.

The problem is duplication. MapFragment calls an isOnline on one NetworkUtils. Background download code imports a different NetworkUtils from another package. A third lives in a common package. NoNetworkActivity uses KarttaselainCoreNetworkObserver for both the online check and the reconnect observer. I have not confirmed that these all agree on what "available" or "Wi-Fi" means, and having five answers to one question is how screens drift apart. I am adding a single abstract NetworkUtils in app.ui.dialog with three members. isNetworkAvailable is true when the active network is connected, whatever its type. isWifiConnected is true only when the active, connected network is Wi-Fi. startObserving registers one process-wide NetworkCallback that sends "broadcast_network_connection_restored" through LocalBroadcast on each onAvailable.

I could keep NetworkState and have it delegate to the new class, which would leave this file alone. I would rather move the callers, though. A leftover wrapper keeps the old name alive and invites new code to pick it again. The edits here are mechanical: swap the import, rename isNetworkAvailable's owner, and replace isWifiAvailable with isWifiConnected in all five Wi-Fi branches.

The rename is the part to watch. isWifiConnected looks at the active network only. If Wi-Fi is associated but mobile data is active, or the device is on a VPN, it returns false and the user gets the "download without Wi-Fi" prompt. That is the conservative result for a metered-data question, so I accept it. I still need to look at what NetworkState.isWifiAvailable returned, to know whether this changes behaviour anyone relies on. The item.downloading shortcut is unchanged, so once a user has agreed to download without Wi-Fi they are not asked again. A "downloading" item with no network still skips the no-network dialog and falls into its own branch, as before.

Every caller of the old helpers has to move in the same step: MapFragment's CONNECTIVITY_CHANGE handling, NoNetworkActivity's onCreate and onResume, the features receiver, the download IntentService, and the class that imports common.NetworkUtils. After that, the old classes need a search for remaining references before they are deleted. Whatever listened for the old observer's broadcast has to listen for "broadcast_network_connection_restored" instead. Because startObserving keeps a static callback, only the first call registers; later calls return early.

Tests should pin down both paths on the click handler. With Wi-Fi active, a paused or failed item shows "dialog_continue_download". With only mobile data active, it shows "dialog_continue_download_no_wifi". With item.downloading set, it shows the continue dialog whenever any network is connected. With no network, a paused item shows "dialog_no_network", and a "ready" item never does. For the helper itself, a second startObserving call should not register a second callback.